When an enum source editor adds an interface to an enum that already has an implements clause, the new type is placed in the wrong spot. It lands after whatever follows the clause instead of after the last interface already listed. The end offset of a node is also computed from its following siblings rather than from its own contents. Edited enums should come out with correctly placed implements lists and accurate node boundaries.

Right now addImplements, for a non-empty clause, inserts ", EnumType" at the end of clause.nextSibling()'s range. That is the node after the implements clause, probably the enum body, so the text goes past the clause. endOffset has the same confusion. It walks the nextSibling chain from the node itself and takes the end of the last sibling, so the offset reaches past the node into whatever follows it. Both treat sibling links as if they were the node's own extent.

For addImplements I'll insert after the last element of clause.children(). The empty-clause branch already guards against there being no children, so taking the last index is fine. For endOffset I'll descend instead. I go to firstChild, run to the last sibling at that level, and repeat until a leaf. That gives the deepest last descendant, whose end is the node's textual end. A childless node keeps its own range end. The trailing-whitespace skip after it is unchanged. Tests should cover adding to an enum with one and with several existing interfaces, checking the comma-separated order. They should also check that an empty clause still gets replaced. An endOffset case should check that a nested node stops at its own last token.